The last-searches list adapter is hard to read because of leftovers in its local names. getView declares the holder as null first, then copies it into a second final variable, holder1, only so the click listener can use it. Several locals carry the m prefix that marks fields, such as mHasAdvancedCriterias and mLinkedHashMapContractType. Map entries are called next, and one method keeps an extra alias of the context. I want these cleaned up so each name says what it holds and no redundant copies remain. The list must look and behave exactly as it does now.

In getView the adapter declares `ViewHolder holder = null` and then assigns it in one of two branches. Either it reads the holder from a recycled convertView's tag, or it inflates a new view and tags it. Because the variable is reassigned, it is not effectively final, and the anonymous OnClickListener on the see-criteria button cannot capture it. That is why `final ViewHolder holder1 = holder` exists. The listener then reads and writes criteriasLayout and seeCriteriasBtn through holder1. The copy is pure ceremony.

I can declare `final ViewHolder holder;` without an initializer. Both branches assign it exactly once, so the compiler accepts it as definitely assigned. The listener can then capture holder directly. Adding final to the existing declaration is simpler than building a separate helper that returns the holder, and it keeps the recycling logic untouched. Inside the listener, the visibility and button-text logic must keep its order. Both values are read from getVisibility before setVisibility runs, and the comment there warns that moving either read below it inverts the label. I only swap holder1 for holder and keep the statement order exactly.

The other renames are local and behavior-free. mHasAdvancedCriterias is a local string, not a field, so the m prefix misleads. I call it advancedCriteriaMarker, since it is the suffix joined onto the title with a single space. The local maps mLinkedHashMapContractType and mLinkedHashMapWorkDurationType become contractTypeNomenclature and workingTimeNomenclature. That matches the getters they come from, getContract_type and getWorking_time on mNomenclature. In the contract-type, working-time and activity-area loops, the Map.Entry variable called next becomes entry, because next reads like the iterator call. In showTelecommuting and showRqth, yesBtnText labels a text view, not a button, so it becomes yesText. In showFreshness, `Context context = mContext` is just an alias. I pass mContext straight to JobSearch.getPromotionLabelFromKey.

There are edge cases I must not disturb. The value==1 checks on the selection maps stay as they are. One loop compares a boxed Integer and another an unboxed int, and I leave that difference alone. The null and empty guards and the mNomenclature!=null condition are untouched too. Field names such as mContext, mNomenclature and mLastSearchesListResult stay, since they really are fields. I have to make sure none of the new local names shadow a field, and a quick look at the class's fields should confirm that. The two methods that each get a local named yesText are separate scopes, so they cannot clash.

Elsewhere, LastSearchesActivity has an IOException catch whose variable is named e1. That name probably dates from a nested catch that no longer exists, so I rename it to e while I am tidying the same feature. I should check that no enclosing scope there already declares e, because a duplicate local would not compile.

No behavior should change, so a test should pin the current output rather than anything new. Bind a search that has advanced criteria and check that the title is the label plus a space plus the has_advanced_criterias string. Bind a recycled view and tap the see-criteria button twice. The first tap should make a hidden layout VISIBLE with hide_criterias as the text, and the second should restore GONE with see_criterias. The contract-type and working-time rows should still show only the entries whose value is 1. Freshness should still show the label from getPromotionLabelFromKey.